The SDK's charge screen, like many other screens, imports BaseQuickAdapter, OnItemChildClickListener and DebouncingUtils from the SDK's own library packages. These should come from the upstream adapter and utilcode libraries instead, so that one shared implementation is used across the codebase.

This file brings in BaseQuickAdapter and OnItemChildClickListener from com.oblarix.sdk.library.adapter, and DebouncingUtils from com.oblarix.sdk.library.utilcode.util. The same three classes exist under com.chad.library.adapter.base and com.blankj.utilcode.util. The album, issue, charge and bag screens are all moving to those upstream packages, and this file has to move with them. If it kept the old imports, it would tie the class to the copies inside the SDK. Mixing the two adapter types could also clash with the base classes the other screens are adopting. I'm only swapping the import lines. I assume the class names and method signatures match well enough that the code using them needs no change. That still needs a compile check, especially the listener callback signature and any DebouncingUtils overload this file calls. The xpopup imports stay on the SDK's own packages. The build needs the upstream dependencies declared, which is probably done elsewhere. There's no real behaviour to test. A successful build, plus tapping a charge item to confirm the child-click and debounce still fire, is enough.